Some screens call the navigation helpers in ContextJump statically, for example ContextJump.jump(context, SomeActivity::class.java), ContextJump.jumpToWeb(context, …), ContextJump.jumpToOrderInfo(…), ContextJump.jumpToHotelInfo(…), ContextJump.bindJump(…), ContextJump.jumpToIM(activity), and ContextJump.showPopupWindow(view, text). These calls do not compile today, because only the receiver-style extensions exist and there is no popup helper. Please make these static calls work with the same behaviour and defaults as the extensions. The popup should show a short explanation under a view and close when the user taps outside it. Also, goForResult must not break when no intent has been built.

Today the companion object of ContextJump has the navigation helpers only as extensions: Context.jump, bindJump, jumpToIM on Activity, jumpToWeb, jumpToOrderInfo and jumpToHotelInfo. A caller needs a receiver in scope to use them. Code written in the static style, ContextJump.jump(context, A::class.java), fails to resolve. Separately, goForResult hands `intent` straight to the launcher. That field is nullable, so a builder that never set an intent would pass null into launch.

I could rewrite every call site to the extension form. But the static style is already used in several places, and it matches the other utility objects (SystemUtils, ContextUtils) that are getting the same treatment. So I'll add thin static forms in the companion, each delegating to its extension. On the JVM, a companion extension Context.jump(Class) compiles to the same signature as a member jump(Context, Class), which is a declaration clash. I'll give each static form an @JvmName such as jumpOf or jumpToWebOf. Inside the companion, `context.jump(activity)` still resolves to the extension, so the delegation doesn't recurse. I'll also add a reified jump<T>(context) for convenience.

The default arguments on the static jumpToWeb, jumpToOrderInfo and jumpToHotelInfo need to copy the extension defaults exactly. For jumpToHotelInfo that includes selfSupport "1", jumpType "", is_debt_hotel 0 and is_hour_room "0". If the defaults drift, static callers would silently get different behaviour, so I still need to check them against the extension declarations. For goForResult, I'll skip launching when intent is null rather than throwing. That avoids a crash, but nothing happens in that case, so callers should not depend on a result coming back.

showPopupWindow needs no drawable or layout resource. It builds a TextView in code with white text on a translucent black (#CC000000) background and 8dp padding, using the display density. It sizes the popup to three quarters of the root view's width with wrap-content height. The PopupWindow is created focusable, which is what makes a tap outside dismiss it. It is then shown with showAsDropDown under the anchor. If the anchor is not laid out yet, rootView.width may be 0, so callers should invoke it from a click handler, not during setup.

Tests should check three things. First, goForResult with no intent never calls launch. Second, each static form produces the same Intent and extras as its extension, including when defaults are left out. Third, the popup width is three quarters of the root width and a tap outside dismisses it. It is also worth compiling a call site in both the extension and static styles to confirm that the renamed JVM names cause no ambiguity.